When a grid archive fails to extract partway through, the error is only printed and the incomplete-deployment marker is deleted anyway. The application then looks fully deployed when it is not. Extraction failures should reach the caller, and a partial deployment should stay marked incomplete.

The extraction routine creates a pending marker file under the grid directory before unzipping the archive. It then reads every entry of the ZipInputStream. Any IOException or other Throwable from that loop is caught and printed, so the method carries on normally. The outer finally deletes pendingMarkerFile without condition, and createDeploymentResult runs as if all went well. A corrupt or truncated archive, or a disk-full write, leaves a half-written application that anything checking for the marker would treat as complete.

I will rethrow in both catch blocks instead of printing. The IOException fits the method's existing throws. For the Throwable catch, a RuntimeException or Error can be rethrown as its own type, and a checked exception other than IOException probably cannot arise from the try body, so the cast to Error should hold. I could remove the catches, but keeping them changes less. I'll also set a complete flag only after the entry loop finishes, and delete the marker only when it is set. The inner finally still closes the streams. A test should feed a truncated archive and check that an exception comes out and the marker file remains. A valid archive should still remove the marker.